The shared base class for the tilt-shift touch tools keeps the blur direction in a field called `index` and the blur-amount slider position in a field called `layer`. Neither name says what it holds. Every reader of the activity, the seek-bar listener, the toggle listener and the circle and line tools has to work out the meaning again, and it is easy to mix the two up. I want these fields to have names that say what they are. Behaviour must not change, and that includes the preference keys used to save and restore user settings.

Today `TouchTool` declares two public ints, `index` and `layer`, and everything else reaches into them directly. `TiltShiftCheckListener` writes `index` as 1 or 0 from the direction toggle. `TiltShiftSeekListener` writes `layer` from the seek bar's final progress in `onStopTrackingTouch`. `CircleTool` and `LineGridTool` set `layer` from `sliderCurrentValue` when they load settings. The activity reads these fields in several places. It copies `index` into `circleSettings.direction` and `lineSettings.direction` before applying the blur. It saves both fields to preferences under "CircleDirection"/"LineDirection" and "CircleSliderCurrentValue"/"LineSliderCurrentValue". It restores the direction onto `linearShape` and `radialShape`, and it syncs the seek bar and toggle when the user switches between circle and rectangle modes.

The problem is readability, not behaviour. The settings objects already call the same value `direction`, and the preference keys already say "Direction" and "SliderCurrentValue". Only the tool fields use names that mean something else. In the save code, `circle.index` sits next to `circle.layer`, and nothing tells you the first is a direction flag and the second a slider position. Naming the fields `direction` and `sliderValue` makes them match the vocabulary the rest of the code already uses.

I could put getters and setters around the fields, or turn direction into an enum or boolean. The toggle handler suggests a boolean, since it only ever writes 1 or 0 and the activity compares with `== 1`. But the settings classes store `direction` as an int and hand it to `TiltShiftHelper`, and the preferences store it with `putInt`. Changing the type would spread into the blur code and the stored data. A plain rename keeps this change mechanical and easy to review. Stronger typing can come later if it is wanted.

Because these are public fields on an abstract base class, the compiler finds every use once the declarations are renamed. The activity, both listeners, `CircleTool` and `LineGridTool` all need updating together. I still need to search for reflective or string-based access, though probably there is none. What must not change are the preference key strings. Renaming "CircleDirection" or "LineSliderCurrentValue" would quietly drop users' saved settings, so I leave every key as it is. `scrollPos` is a separate field holding the last slider value, so I leave it alone too. While editing I notice that the restore code assigns `settings.direction` to `linearShape` and `lineSettings.direction` to `radialShape`, and the save code treats `radialShape` as a `LineGridTool`. The naming there is unclear. The rename does not touch that pairing, and it deserves its own look.

There are few edge cases for a rename. One is loading settings in `CircleTool` and `LineGridTool`. There `sliderValue` has to be set from `sliderCurrentValue` while `scrollPos` is set from `sliderLastValue` before `scroll` runs, so only the difference is applied to the radius or spacing. The order of those statements stays as it is. Another is that the mode-switch handlers set the seek bar's progress from the newly active shape's `sliderValue`. They must read the shape after `setTiltType` runs, as they do now.

A test should pin down the round trip. Checking the toggle should give `direction == 1`, and unchecking it should give 0. Stopping the seek bar at a given progress should store that progress in `sliderValue`. Saving and restoring preferences should bring back the same direction and slider values for both the circle and line tools, under the unchanged key names. A check that the settings built before applying the blur carry the shape's `direction` would cover the remaining reads.